StateHolder is built around a homegrown StateLogger interface and a set of short, unclear type names for its state and flow. So it cannot be registered wherever the logging library expects a printer, and the state-update rules are hard to read or check. The file logger and other parts are moving to the library's printer interface, and this class should follow. It should fan each printed line out as a library printer. Its getState and setState should work on the datastore state types and the coroutine state flow, with the current merge rules kept exactly.

Today `log(int, String, String)` casts `state` to `StateLogger[]` and forwards each call to every element in order. `getState` casts `state` to `V_2` and returns its value as a `P_2`. `setState` null-checks the argument under the name "newState", then loops on a compare-and-set. A current value of kind `I`, or one equal to `U_2.b`, is replaced. A `c_2` is replaced only when the new state's `a` is strictly greater. An `E_2` is kept. Anything else throws `f_2`. Null on either side is swapped for a shared marker before calling `k`.

Judging by how they behave, these types are probably the datastore's `ReadException`, `UnInitialized.INSTANCE`, `Data`, `Final` and the version field. `V_2` is probably a `MutableStateFlow`, and `k` its `compareAndSet`. Because it implements a homegrown interface, the class can't take part in the logging library's printer chain, and because the names are unclear, the version rule is hard to audit.

I'll make StateHolder implement `Printer` and rename `log` to `println`, with the array typed as `Printer[]`. This matches `FileLogger`, which is also becoming a `Printer`, so both can sit together in the array. Keeping a local interface with an adapter would only add a layer that every printer has to pass through.

In `setState` I'll use `State`, `getVersion()`, `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException`, `NullSurrogateKt.NULL` and `compareAndSet`. The branch structure stays the same:
- The version comparison stays strict, so an equal version leaves the current `Data` in place.
- `Final` still wins over any new state.
- The null-marker substitution stays, since the flow compares against that sentinel.

I'll declare `value` outside the loop. This doesn't change behaviour. The class comment also needs updating to name `Printer[]` and `MutableStateFlow`. Whatever fills `state` elsewhere probably needs a look, so it passes a `Printer[]` or a `MutableStateFlow` of the right element type. Any callers still calling `log` must switch to `println`.

Tests should cover these cases:
- From `UnInitialized` or a `ReadException`, any new state is taken.
- From `Data`, a higher version replaces it, while an equal or lower one does not.
- From `Final`, nothing changes.
- A null `newState` fails the parameter check.
- `println` reaches every printer in array order.
- Holding the wrong kind in `state` still throws `ClassCastException`, as the class comment says.